Several of the SDK's long-running paths misbehave once the game runs for a while or starts more than once. Calling gameStarted again, for example after switching roles, leaves the earlier heartbeat timer running beside the new one. The midnight "login" report is sent on the first midnight only. A failed config construction crashes startup instead of surfacing as an init error. Saving a picture reports success even when writing the file or inserting it into the gallery failed. Each of these should behave correctly on repeat and on failure, because games stay open for days and activities get recreated.

Start with the heartbeat. Every gameStarted call assigns a fresh Timer to heartbeatTime and schedules heartbeatTimerTask, with the first beat going out immediately. Nothing cancels the Timer it replaces. After a role switch the old Timer thread lives on and keeps sending beats for the previous role. Stopping in the background probably only cancels the latest one. I want one heartbeat at a time, so before creating the new Timer I cancel the existing one if it is not null. I prefer that to reusing a single Timer with purge, because a cancelled Timer cannot be rescheduled anyway, and the rest of the code already assumes a new Timer per start.

The midnight report runs on ACTION_TIME_TICK, which arrives once a minute. During hour 0 the first tick calls gameReportData("login", "11003", null) and sets is0report, which makes the remaining ticks of that hour return early. Nothing ever clears the flag, so every later midnight is skipped. The simplest fix is to clear is0report on any tick outside hour 0. A tick might be missed around 00:59, but any tick in hours 1 to 23 still resets the flag before the next midnight, so this is robust enough.

Config construction sits in a try block. If the constructor itself throws, config stays null, and the catch then calls config.setInit(...), which throws a second time from inside the handler. Later, building SDKPermissions reads config.getChannelId(), which fails the same way. I guard the catch so it calls setInit only when config is non-null, and I pass channel 0 to SDKPermissions when config is null. Since onGranted is the only route into init(), the permission request still has to happen so that init() can report the failure. I still need to check that init() actually handles a null config and shows the error rather than throwing again.

The picture save writes the bitmap with a FileOutputStream. It closes the stream only on the success path, so an exception leaks it. The catch only shows a "保存失败" toast, and execution then carries on to insertImage and the scan broadcast. The insertImage catch behaves the same way. I switch the write to try-with-resources and rethrow from both catches, keeping the toasts. The outer catch then reports saveFile(1, false), so the game learns the save failed and the scan broadcast is not sent for a broken file. Because Java rethrows a caught Exception with only the checked types its try block can throw, it compiles only if the enclosing code handles IOException, so I need to confirm that.

ImgUtils has the same leaked-stream pattern in its copy routine, so it moves to try-with-resources in the same pass. Its deleteOnExit call also goes, since it would remove a file that was just copied on purpose. The BI test should pin down the heartbeat behaviour. Two gameStarted calls with different roles should produce exactly two heartbeat reports. After stop, the number of live "Timer-" threads should drop back to where it was before, proving that no orphaned Timer survives. Resuming should produce exactly one more beat. Destroying the activity and launching a new one should let the SDK init again and still upload the MBI logs.

The midnight reset is harder to test without controlling the clock. If the test harness can shift Calendar time, a case should send ticks at 00:00, 01:00 and then 00:00 the next day, and expect two login reports.